The purchase listener cannot hand its new purchases to the deck coroutine helper. It needs to launch the helper directly as a coroutine body, carrying the purchases it received and the membership manager they belong to. Purchase handling also needs to run against that membership manager rather than the prefetcher. Without this, owned purchases reported by the listener never get acknowledged, verified and synced.

Right now `DeckCoroutine` is a plain class with no constructor arguments. `verifyOwnedPurchases` takes a `Prefetcher` and a list of `Purchase`, calls `acknowledgePurchase` on each one, and verifies on the server only those in the PURCHASED state. The purchase listener, however, builds the helper from a purchase list, the manager and a continuation, then launches it as a `suspend (CoroutineScope) -> Unit`. So I'll make the class implement that function type. It will take the three values as nullable constructor parameters with null defaults, so existing no-argument construction still compiles. `invoke` simply forwards to `verifyOwnedPurchases` with the stored manager and the list cast element-wise to `Purchase`. `ResumableJob` gets the same treatment elsewhere, so the pattern stays consistent.

The `store` parameter becomes `PlayMembershipManager`, probably because that is where `acknowledgePurchase` and the membership sync live. I still need to check the other callers of `verifyOwnedPurchases`. Calling `invoke` on an instance built without purchases or a manager throws on the `!!`, and a non-`Purchase` element fails the cast. The continuation is accepted but not kept. A test should launch the helper with a list and a manager, and confirm every purchase is acknowledged on that manager.